Across the activities and fragments that use PullToRefreshLayout, refreshFinish and loadmoreFinish are called with a bare 0. A reader cannot tell that this means "success". These calls should name the result they report, so the intent is plain and stays consistent with the layout's own states.

In BlackListActivity, both the pull-down handler and the load-more handler close the indicator after a 500 ms delayed message. They do this by passing the literal 0 to refreshFinish and loadmoreFinish. The value 0 stands for the layout's success state, which is probably PullToRefreshLayout.SUCCEED, but only the layout's source says so. I want every call site to pass that named state instead. The same magic number appears in other screens, such as the search and friend-profile ones, so they should change together. Redefining a local constant per activity would just scatter the meaning again. While I'm in popRemoveAllDialog, I'll also inline the one-use content string passed to setTitleText.

Behaviour should not change, provided SUCCEED really equals 0. That still needs a check in PullToRefreshLayout before I rely on it. No new test is needed. A quick manual pull and load-more should show the same success indicator closing after the delay.